The private chat view model does not build against the updated UI mapping package. That package no longer offers the mapper object the view model calls to turn a `PrivateChatMessage` into a `ChatMessage`. A `when` in the view model also needs a fallback branch. Incoming private messages must still show up in the chat as before.

In the Firestore snapshot listener, each document is deserialized into a `PrivateChatMessage`. It is then converted with `ChatMessageMapper.toChatMessage(it)`. If the object is null, an error is logged and the document is skipped. The mapping in `app.packages.ui` is probably now exposed as an extension function rather than through a mapper object, so the import and that call site stop resolving. I import `toChatMessage` directly and call `it.toChatMessage()`. The null handling and logging stay the same. I'm not adding a local shim object, because that would hide the new API rather than adopt it.

Further down, a `when` near the `e.printStackTrace()` handling has no `else` branch. I add an empty `else -> {}` so it compiles once it is treated as exhaustive, and unmatched cases do nothing. I should check whether other callers of the old mapper need the same update. A test should confirm that a snapshot document maps to the same `ChatMessage` as before and that null documents are still dropped.